The flight module's data binding classes do not build against the current data binding runtime, so the module cannot compile. They override `onFieldChange` with the wrong parameter order and do not implement `setVariable`. They also reach into internals of included bindings, and they read Kotlin view model properties as if they were public Java fields.

These classes need to compile again and behave as before. In particular, binding a view model through the generic variable-id path must work for every layout, including the domestic ticket detail screen and its included loyalty layout.

Right now the ticket detail binding's constructor links its included loyalty layout by assigning `mContainingBinding` on it directly. `executeBindings` then ends by calling `executeBindingsInternal()` on that include. Reading `loyaltyViewModel._showLoyaltyLayout` as a field probably fails, because a Kotlin property is usually exposed through a getter, here `get_showLoyaltyLayout()`. The same holds for `viewModel.all`, `current`, `startDate`, `endDate` and `isOneWay` in the other bindings. Every one of these classes declares `onFieldChange(Object, int, int)` with `@Override`, while the runtime probably expects `(int localFieldId, Object object, int fieldId)`. The mismatch alone stops the build. None of them implement `setVariable`, which the base class probably declares abstract. In the passenger list binding, the three-argument `setTextWatcher` call probably resolves to no overload that exists in the adapter.

I plan to align every binding with the runtime's contract rather than loosen visibility elsewhere. For the include, I will use the base class's `setContainedBinding` and `executeBindingsOn`. That keeps rebinds flowing through the parent without touching private state. `ticketLoyaltyLayout` stays null-checked before linking, as it already is.

`setVariable` will dispatch on the BR ids each layout actually declares. On the ticket detail screen that means `loyaltyViewModel` and `viewModel`; on the others it is one id each. Any other id returns false, so callers can tell the variable was not applied. I will only reorder the `onFieldChange` parameters. The switch bodies keep their slot-to-dirty-bit mapping, so registration slots still line up with `updateLiveDataRegistration`. `setTextWatcher` will take explicit null casts for the before, on and after callbacks, so the five-argument overload is chosen and only the attr-changed listener is passed.

A test should pin down three things. First, `setVariable` returns true and stores the model for each declared id, and false for anything else. Second, a change to `showLoyaltyLayout` marks the ticket detail binding dirty and rebinds the included layout with the same loyalty view model. Third, passing a null view model leaves LiveData registrations dropped rather than crashing. Other bindings in the module probably need the same treatment and still need a look.